When a page asks to open a different URL without extra headers, the web view reloads the page it is already showing instead of going to the new address. Only a request for the page already displayed should reload; any other address should open.

In the non-about:blank branch, when `map` is null, any URL that does not contain "cart/index" makes the delegate call `reload()` on the web view from `fragment.delegateManager?.webViewSettingDelegate`, and never loads `url`. The URL is still pushed to history, so history and what is on screen drift apart. The condition is too broad: reloading only makes sense when the requested URL is the page already displayed. I add a check that `url` equals that web view's current `url`. Anything else with no headers goes to the else branch, which calls `loadUrl(url)`. I keep the "cart/index" exclusion and the history push in every branch as they are, and rewrite the comment to match.

The comparison is an exact string match, so a URL that differs only by a trailing slash or a fragment will load rather than reload. That seems acceptable. If the web view is null, nothing matches and the null-safe `loadUrl` does nothing, which matches today's no-op. A test should check that a store link to another page loads that page with the app's headers, such as "Accept-Language", and that after that page fails, retry loads the page that was first opened.